When a user saves a search criterion and immediately presses back, the people list should still be shown afterwards. Today the search button's delayed check runs after the criteria view is gone. That breaks the flow and can leave the list hidden, when the back navigation should simply land on the list.

Today FragmentViewBindingDelegate hands the binding to clearBinding in its onDestroy observer and then sets the binding to null. Once that happens, reading the binding throws. The search button's listener is debounced, so its check can fire after the user has already pressed back and the criteria view has been destroyed. At that point the listener reads a binding that is gone. I could guard each debounced listener, but that puts the same defensive code in every caller. The simpler fix is to stop nulling the binding in onDestroy. It still goes to clearBinding and stays readable until the next onCreateView replaces it. Reading before any view has ever existed should still throw. I'll update the class KDoc to say this.

The regression test sets up that order. It opens the list, binds the criteria fragment, types "drones", waits until searchButton is enabled, clicks it, and calls onBackPressed right away. It then idles the main looper for a second so the debounce fires. It asserts that a shown RecyclerView with a PeopleRecyclerAdapter is visible.